The Robolectric tests still cast `findViewById` results, as in `(RecyclerView) stations.findViewById(...)` passed to `DepotTestSupport.tapWhenLoaded`. The compiler and IDE flag these casts as redundant now that `findViewById` is generic. The casts and the imports that exist only for them clutter the tests and bury real warnings. They should go, across the test suite, with no change in what the tests do.

In this test class, `FreightApplicationTest`, two calls to `DepotTestSupport.tapWhenLoaded` cast the looked-up view to `RecyclerView`: one on the station picker's `ac_select_user_rlv` and one on the customer list's `ac_gysh_rlv`. The `android.support.v7.widget.RecyclerView` import exists only for those casts. `findViewById` now returns a generic `T extends View`, and `tapWhenLoaded` probably takes a `RecyclerView`. If so, the compiler infers the type from the parameter, and the casts add nothing. Dropping them and the import leaves the same checked conversion at runtime.

I only remove a cast where the call result goes straight into a typed parameter, a typed local or a typed array element. Where a method is called directly on the result, there is no target type to infer from, so the cast has to stay. The `(CustomTitle)` cast before `getRightButton()` is one such case. An overloaded target could also make inference ambiguous, so each call site needs a check that it still compiles. The same cleanup applies to the other test classes and to the shared helpers such as `Approve2Steps`, and the same import goes wherever it would otherwise be left unused. No new test is needed. The existing tests must compile without the casts and pass with the same assertions and the same rows tapped.